The settings screen has two problems. Tapping the home-icon row a second time, right after the shortcut was created, installs the shortcut again instead of saying it is already done. That message only appears once the screen is rebuilt. Also, the screen's native and interstitial ads live on after the screen closes. They keep holding the screen, and a late interstitial can still pop up after the user has left.

In the settings activity, initViews reads installShortcutDone once from NotificationPrefs ("INSTALL_SHORTCUT"), and the homeIconRow click handler decides based on that field. createHomeShortcut sends the install broadcast and writes the preference as true, but it never updates the field. So while the screen stays open, the field is stale and a second tap runs the creation again. I could re-read the preference inside the click handler. Setting installShortcutDone = true right after the preference is stored is simpler and keeps the one read at build time. I'll also rewrite the comment above the listener, which currently describes the stale behaviour.

For the ads, the activity has an onCreate that calls initViews but no onDestroy. I'll add one that destroys nativeAd and interstitialAd before calling super.onDestroy(). That way neither ad keeps a reference to the activity, and a pending interstitial is not shown after close. Main_Home_Activity gets the same treatment for its native ad. One edge case needs a look: this assumes both fields are always assigned during initViews. Otherwise onDestroy would throw on null. A test should tap the row twice and expect the already-done toast on the second tap, and check that destroying the activity destroys both ads.